When a list load fails with an error that is not a ResourceException, or whose resource status is not handled, the failure is only logged and the screen stays as it was. The refresh spinner can keep going and the placeholder stays up. The refresh should end and the event list should be shown instead.

In LoadStateCollector, the LoadState.Error branch switches on the status of the error when it is a ResourceException. CONNECTION_FAILURE calls fragment.showList(), and another branch shows a snackbar with R.string.error_unknown. Every other case, including errors that are not ResourceExceptions (where the status is null), falls into an empty else. That branch leaves swipeRefreshLayout refreshing and does not touch the placeholder or the recycler view. The user is left with a spinner that never stops.

In the else branch I will take the fragment's binding and set swipeRefreshLayout.isRefreshing to false, hide recyclerViewPlaceholder, and show recyclerViewEvents. I also need to update the comment so it no longer says the views are left unchanged. I am setting the views directly here because I am not certain showList() does these same three things. That is worth a look, and if it does, calling it would be cleaner.

binding!! will crash if the view has already been destroyed, and that depends on when this collector runs. A test should send a non-ResourceException error and check that refreshing stops and the list is visible.